Several helper methods use throwaway local names like `tmp` and `cl` for split string arrays and freshly built `Location` objects. This makes the parsing and construction code harder to read than it should be. The locals should carry descriptive names, and behaviour must not change.

In `CountryHelper`, the file content, minus its first character, is split on `SEPERATOR` into an array called `tmp`. The loop then reads every third entry as the localized name for the English name two positions earlier, lowercases that English name and uses it as the key in `countries`. The name `tmp` hides that each element is a line of the file, so I am renaming it to `lines`. The same problem shows up elsewhere. `ContinentHelper` splits each continent block into `tmp`, which I will rename `parts`. In `LocationHelper`, the `createLocation` and `createLocatingLocation` methods build a `cl` that I will rename `location`.

This is a pure rename. I am not touching the split logic, the `(i+1)%3` condition or the `i-2` indexing. I am also leaving the `Log.e("aaaa", ...)` call in place, since changing the logging is a separate concern. Java field access is unaffected by a local named `location`. No test should change, and existing parsing tests should keep passing unchanged.